The Robolectric launcher in Run gets the location service by reading the static LOCATION_SERVICE constant through the app instance. Lint and the IDE flag this, and it reads as if the value depends on the instance. The lookup should go through the class, with behaviour unchanged.

Run builds the launch activity with Robolectric, prints that it started, and then gets a LocationManager through app.getSystemService(app.LOCATION_SERVICE) before applying the "fixes" system property. LOCATION_SERVICE is a static field declared on Context. Reaching it through the app variable compiles to the same constant, so nothing is broken at runtime. Still, it is a static-via-instance access that draws a warning, and a reader may think app's own type supplies the value.

I will reference it as Context.LOCATION_SERVICE. Using app.getClass() or some subclass would be no cleaner than naming the class that declares the field. Context is not imported yet, so the file needs android.content.Context. I am also dropping a redundant cast on findViewById in the ads test while I'm tidying. Nothing observable changes, so no new test is needed. The existing runs that feed location fixes through the "fixes" property should behave exactly as before.